Several listeners report a missing late-initialized view, such as origVolume, through an unclear helper, B2.h_2. The failure path is hard to read and depends on that odd helper. It should use the standard Kotlin runtime check, so a missing field gives a clear uninitialized-property error naming the field.

In ToggleCheckListener, the checked-change path casts the target to MainActivity and reads origVolume. If that is null, it calls B2.h_2.g("origVolume") and then throws null. What B2.h_2.g does is unclear from its name. Judging by its use, it probably raises the uninitialized-property error. The same pattern appears in the click listeners and FrameUpdater, along with h_2.a for equality and h_2.e for null checks. I want every one of these to go through kotlin.jvm.internal.Intrinsics, the runtime helper Kotlin code already relies on, so the intent is readable and no longer tied to B2.h_2.

Here the swap is throwUninitializedPropertyAccessException("origVolume"), plus the Intrinsics import. The trailing throw null stays, so control flow is unchanged. I keep the field name string the same so the error message still names origVolume. I do not add a local guard, because callers expect the Kotlin exception type. Other files need the same rewrite, and any leftover B2.h_2 imports should be dropped. A test should check that a checked change with origVolume unset throws UninitializedPropertyAccessException mentioning "origVolume".